On a device without a secure lock screen, the keyboard test in the display-and-keys detection turns the keyguard off when the screen goes dark partway through the test. After the user answers the test and leaves the screen, the keyguard can stay disabled, so the phone stays unlocked for as long as it is on. Whatever route the user takes out of the keyboard test, the keyguard should be restored once the test screen is gone. A regression test should cover the path where the user answers the test and then leaves.

KeyBoardActivity holds an mKeyguardLock. When ACTION_SCREEN_OFF arrives during the test, it probably uses that lock to disable the keyguard so the tester can keep pressing keys. The activity overrides finish(), but I still need to check whether any exit path re-enables the lock. The case that breaks is answering the test (for example with btn_key_fail) and then leaving. Nothing on that path brings the keyguard back, so the device is left with it off.

I would rather re-enable in onDestroy than in finish() or in a button handler. onDestroy runs on every way out: finish, back, or the system tearing the activity down. A hook in finish() would miss destruction that finish() never triggers. I call super.onDestroy() first and then reenableKeyguard() when mKeyguardLock is non-null. The null check covers runs where the screen never went off and no lock was created. I catch UnsupportedOperationException and log it under TAG, the same way the existing keyguard handling reports failures, so that teardown never crashes. Calling reenableKeyguard on a lock that was never disabled should be harmless, but that is worth confirming.

The test in DisplayAndKeysActivityTest builds KeyBoardActivity with detctFlag 0 and DETECTION_NAME "keyboard". It sends ACTION_SCREEN_OFF, idles the main looper, and asserts through ShadowKeyguardLock that the keyguard is disabled. It then clicks btn_key_fail, finishes, drives the controller through pause, stop and destroy, and asserts the keyguard is enabled again. It reads the shadow of a lock obtained with newKeyguardLock("test"), so it relies on Robolectric's shadow lock reflecting the activity's lock as well. That is probably true, but I should check it so the assertion means something.